The KeyManagerService interface still names its per-Konnektor parameter "ip" and talks about Konnektor addresses in its Javadoc. Konnektors are now identified by an id, and the sibling service interfaces are moving to that naming as well. Someone reading or implementing these methods today would think they must pass an IP address, which is misleading and inconsistent. I want the interface's parameter names and documentation to say plainly that these overloads take a Konnektor id. The method signatures and types should stay as they are, so callers keep compiling.

At present every per-Konnektor overload in KeyManagerService takes a String named ip. That covers getClientCertificate, getPrivateKeyEntry, getCredentials, addKonClientCertificate, addCredentials, removeCredentialsEntry and removeEntry. The class Javadoc says overloads "without konnektorId or ip" address the unbound entry. The getPrivateKeyEntry note talks about narrowing "to one Konnektor address". The removeEntry doc describes the parameter as the Konnektor's IP address and speaks of "die angegebene IP Adresse". So the interface mixes two notions of how a Konnektor is identified, and it leans toward the address.

The cause is naming drift. The value that flows through these methods is the Konnektor's identity, and the same clarification is being applied across TrustManagerService, ServiceDiscovery and InternalKonnektorService. In those interfaces, parameters such as trustedCertificateIp, ip and konnektorUri become konnektorId. Leaving KeyManagerService on ip would keep the misleading name right where the key material is stored and looked up.

I am doing this as a pure rename of parameter names plus documentation fixes. I considered adding new konnektorId overloads beside the ip ones, or introducing a dedicated id type. Both would change the API surface and force every implementation and caller to move at once. The parameter type stays String in every method, so a name-only change is binary- and source-compatible for callers. I rewrite the class Javadoc to mention only konnektorId. The getPrivateKeyEntry note will say "narrowed to one Konnektor". The removeEntry Javadoc, which is in German, will name the Konnektor and describe the parameter as its ID, and the @param tag will be renamed to konnektorId to match the signature. The partner-only overloads do not appear in these hunks, so I leave them alone.

One thing this rename cannot settle is whether implementations really key entries by id rather than by IP. If some implementation or persisted keystore alias is still built from an address, the new name would describe something the code does not do. That needs a look in the implementing classes and their callers. I will also rename the parameter in the implementations and check their Javadoc, so that IDE hints and generated docs agree. Any caller that currently passes an IP would be a real behavioural mismatch to chase separately, not something this change fixes.

Behaviour does not change, so a test can only pin down consistency. It is worth confirming that the existing KeyManagerService tests still pass unchanged. One round-trip check would also help: add credentials or a client certificate under a Konnektor id, read it back with the same id through getCredentials or getClientCertificate, then remove it with removeEntry or removeCredentialsEntry and confirm it is gone. That confirms the value given to the add methods is the same key the lookups and removals use.